Callers of the single-value input dialog use different parameter types and field names for the same thing. Folder creation reads `folderName`, while project cloning uses `Params` with `value`. These should be unified on one shared parameter type with one result field, so every caller reads the user's answer the same way.

Today CreateFolderHandler2 keeps a `QueryUserForOneValue.QueryUserForOneValueParams` and reads the entered name from its `folderName` field. That field is named for one caller, not for what the dialog returns. The clone flow in ProjectManageActivity_v4 uses yet another type, `Params`, with a `value` field. I am moving every caller to the common `QueryUserForOneValue.QueryParams` type with its generic `result` field. BrowseForFolderActivity already builds a `QueryParams` for its create-folder button, so the handler has to accept that type. Renaming the field inside the handler alone would not do, because the parameter and constructor types have to match what the activity passes in.

The logic stays the same. A null result leaves the name empty, and a trimmed blank name also counts as empty, so nothing is created. CreateFolderHandler gets the same field change. A test should pin down that a whitespace-only or null result creates no folder, and that a padded name is trimmed before it is used.